When I pick a smoothing level for the pen in the annotation editor (High, for example), the choice does not stick. If I leave the editor with the pen still the active tool and open it again, the pen draws with a different smoothing setting. The highlighter has the same problem. Pen mode already survives a reopen, so smoothing should behave the same way: each tool should keep its own smoothing choice across editor sessions. That way users don't have to set it again every time they annotate.

The code that loads settings restores penPenMode and highlightPenMode from the "annotation_settings" preferences. A comment there says both panels set the active tool's pen mode, and each tool keeps its own copy for setControlMode. Smoothing does not get the same treatment on load: penSmoothingMode and highlightSmoothingMode are not read back there. On save, "PenSmoothingMode" and "HighlightSmoothingMode" are written straight from the per-tool fields. Pen mode is saved differently: when controlMode is 2 (pen) or 3 (highlighter), the live penMode is stored. Smoothing probably works the same way, with the spinner changing the shared activity.smoothingMode while that tool is active, and the per-tool field only catching up when the user switches tools. So the saved value is stale when the editor closes with the pen still selected.

I'll copy the pen-mode pattern in both places. On save, I'll write smoothingMode when controlMode matches the tool, and the per-tool field otherwise. On load, I'll read both smoothing keys into penSmoothingMode and highlightSmoothingMode with a default of 0, and update the comment to cover smoothing too. I could instead sync the per-tool field every time the spinner changes, but that touches the panel code. It would also make smoothing unlike pen mode, which already uses the save-time choice. Keeping the two alike seems cleaner. I still need to check that setControlMode copies the per-tool smoothing value into smoothingMode when a tool is activated, or the loaded value never reaches the drawing.

The test should open the editor and switch to the pen with btnDrawTop. It should set the spinnerSmoothMode spinner to index 3 and fire its listener, then pause and finish the editor. After restarting the reader, it reopens the editor, draws a stroke, and asserts that the resulting FreehandAnnotation has smoothing 3.